The card-reader listener interfaces have callback names with stray numeric suffixes, such as onCardPass2, onFail4, onFail2, onFail3, onCardInsert2, onPowerup2 and onCardActivate2. These names are confusing to implement and read. Callers want plain, consistent names like onCardPass, onFail, onCardInsert, onPowerup and onCardActivate.

RfCallback implements RFCardReader2.RFSearchListener through onCardPass2 and onFail4. Those methods stop the mag and IC searches and then forward to the listener. The suffixes carry no meaning. The same thing shows up in MagListener (onFail2), ICCardReader.SearchListener (onCardInsert2, onFail3), PowerupListener (onPowerup2) and ActivateListener (onCardActivate2). Each interface is one-to-one with a single implementer, so I am renaming the interface methods rather than adding forwarding aliases. Aliases would keep the clutter and double the surface. The rename has to land at the same time in the interface declarations, the reader classes that invoke them and every implementing callback such as RfCallback, MagCardCallback and IccCallback. Otherwise @Override breaks compilation. Any other implementers in files I haven't checked still need a look.

Behaviour must not move. RfCallback still stops MAG_ENABLE | ICC_ENABLE and forwards type or error and message unchanged. The reader classes keep their error codes: 4 for RF search, 99 for a crash, 100 for a rejected request. Several interfaces now share the name onFail, and the anonymous device listeners also have onFail(int). So a test should confirm the right overload fires with the same codes and messages as before.